The names of the content lambdas and of their shared constants no longer match what they draw. In TextContent, indices 4, 5 and 6 are called TEAM_COLOR_PICKER, CARD_CONTENT and DEFAULT_TEXT. The lambdas wrapping them are team1NameLambda, team2NameLambda and teamColorsLambda. In fact, index 6 is the app's root content that MainActivity sets, index 5 is a themed surface, and index 4 sits inside that surface. Comments in the code have to warn readers to go by the wrapped constant and not the name. Rename these so that each name says what it renders, with no behaviour change.

Today TextContent's index 5 reads the theme's `n` colour through `composer.k(B.C_2.a)`. It passes that colour to `z0_2.a` along with `TeamNameLambdas.team1NameLambda`, and that lambda really wraps index 4. The default case, which covers index 6 and any unknown index, calls `y1.w_2.c` with `team2NameLambda`, which wraps index 5. MainActivity starts everything with `teamColorsLambda`, which wraps DEFAULT_TEXT. So the chain runs from root content to a surface with that colour to whatever index 4 holds. That makes the team-name and colour-picker names plainly wrong. The comments explaining the mismatch exist only because of them. The actual setup-screen labels live in RuleLambdas, which wraps TEAM1_NAME_LABEL and TEAM2_NAME_LABEL, and its names are shifted by one as well.

I'm fixing this by renaming, not by reshuffling which constant each lambda wraps. The M.b_2 keys (856707415, -1836715246, 1471039036 and the RuleLambdas ones) have to stay attached to the same content, so composition is unchanged. That means keeping each constructor argument and renaming only the fields. The new names follow the structure. Index 4 becomes NAVIGATION_ROOT, which is probably what the surface holds, though I should still check what index 4 draws. Index 5 becomes APP_SURFACE and index 6 becomes APP_CONTENT, with matching lambda fields. The local `primary` becomes `background`, since it fills the surface. The stale comments go, and the class doc is updated to name APP_CONTENT as the index that reaches default together with unknown indices.

Every reference has to move too. That includes MainActivity's `setContent`, and the RuleLambdas uses in TeamSetupCard and SetupScreenContent, where the button labels are renamed so that each name matches its wrapped ButtonContent. The StartButtonLambdas references also move to DialogLabelLambdas. A test should pin that each lambda still wraps the same index and key, and that the screen renders the same labels in the same places.